The header binding's click handler starts its feed sync coroutine through project helper wrappers: one fetches the view model scope, the other launches the coroutine. These shims add an indirection that the standard AndroidX and kotlinx.coroutines APIs already cover. The binding should call those standard APIs directly, so the project-local wrappers can eventually be dropped.

Right now onClick in MediaHeaderBindingImpl reads the HomeViewModel. If it is non-null, it passes BindingAdapters.getViewModelScope(model) to ResultUtils.launch, together with two nulls, a new EventFeedSync(model, null) and the mask 3. The two wrappers probably just forward to ViewModelKt.getViewModelScope and to BuildersKt.launch$default, but that still needs a look. I'll call those directly: the scope from ViewModelKt, then launch$default with the same null context and start arguments, the same EventFeedSync block and mask 3, plus the trailing null that the default-args form of launch takes. The null check on the model stays as it is.

The same swap is going into the card and home row bindings. BindingAdapters text calls elsewhere move to TextViewBindingAdapter, and asLiveData moves to FlowLiveDataConversions; with the onClick swap, the header no longer needs the adapters.BindingAdapters or launcher.ResultUtils imports. A test should check that a click with a view model set starts EventFeedSync in the view model scope, and that a click with no view model does nothing.